The ApiClient service accessors are named after the wrong domains. Reminders come from classService(), patients from userService(), login and registration from feedbackService(), and featured articles from reminderService(). Callers cannot tell which accessor serves what. Each accessor should be named for what it actually serves.

Today the reminder calls (getReminders, addReminder, updateReminder, deleteReminder) all go through ApiClient.classService(). Patient and appointment calls go through userService(). Login, registerUser and evaluateAppt go through feedbackService(). getDoctor goes through recordService(). getFeaturedArticles goes through reminderService(), and shareArticle goes through calendarService(). The names have drifted from the endpoints behind them, and some names are reused with a different meaning. Fixing this means renaming the accessors and keeping the endpoints as they are: reminderService, patientService, userService, doctorService, articleListService and activityService. Moving endpoints between interfaces would go further than this needs.

Because reminderService and userService keep their names but change meaning, every call site has to move in the same change. A leftover call would most likely fail to compile, or worse, reach the wrong interface. Call sites include NotificationActivity, AddNotificationActivity, EditNotificationActivity and SpecialActivity, plus the tests. In this test, the note round trip and the 199 status after deletion should still pass through the renamed reminder accessor. Other ApiClient users still need a look.